On a fresh install the app never asks for the location permission, so location stays off until the user turns it on by hand in the system settings. Until then the app records no latitude or longitude, and location-dependent features go without a position. The launcher screen should ask for location when neither fine nor coarse location is granted. Once the user allows it in that prompt, the app should get a fix right away, without the user having to restart it. If either permission is already granted, no prompt should appear.

Today the launcher activity binds its views, registers with EventBus and asks its presenter to check the version. It does nothing about permissions. MyApp starts location through its locationHelper at application start. On a device where the permission has not been granted, that start yields no fix. MyApp.lastLocation stays null and the "lat"/"lng" prefs stay empty. Nothing ever tries again.

The fix has two parts. First, at the end of onCreate in TabActivity, after presenter.checkVersion, I check the permission through ContextCompat.checkSelfPermission. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, I call ActivityCompat.requestPermissions for both under one request code. Coarse alone is good enough, which is why the check is an OR. Second, in onRequestPermissionsResult, I keep the super call so any fragment routing still works. Then, for my request code, I check the live permission state again rather than reading grantResults. That way the partial case (coarse only) counts, and so does an odd or empty result array. When the check passes, I stop and then restart MyApp.locationHelper. The stop comes first so that a helper that is still listening is not started twice. Starting location again belongs in the helper itself, so the activity calls it and does not build its own LocationManager listener. Doing that would split the logic that writes lastLocation and the prefs.

If the user denies, nothing happens this session. The prompt comes back on the next launch, which seems fine for now. Rotation recreates the activity and could show the prompt again while one is already up. That is probably acceptable, but it is worth a look later. I also need to check that locationHelper is a static field that can be reached from outside MyApp, and that its stop tolerates being called when it never got going.

A Robolectric test should start TabActivity with no permission granted and check that the last permission request includes ACCESS_FINE_LOCATION. It should wait for the home list to load and confirm that MyApp.lastLocation is still null. Then it grants the permission, gives a GPS fix with a last-known location, and delivers the result. The test waits for lastLocation to be set and checks that "lat" is 30.25. The setup that grants permission and sets the fix in the existing LocatedApp helper can be pulled out into a shared method so that both tests use it.